The adapter behind the offer screen's three-column "multiple banner" grid is called BannerAdapter6. The name says nothing about what it shows, and it reads like one of a numbered set. Please give it a descriptive name that ties it to the offer multiple-banner row, so anyone reading the observer or the click listener knows at once which list it drives. Behaviour must not change.

In OfferBannersObserver, when the multiple-banner data is present, the code makes rvMultipleBanner visible and gives it a three-column GridLayoutManager. It then sets a BannerAdapter6 built from the fragment, getMultipleBanner(), and the banner image path. The adapter itself is documented as showing a row of offer banners, with each image URL made from a base path plus the banner's own path. It is only a naming problem, but the name is opaque and suggests siblings numbered one to five. I'll rename the class to OfferMultipleBannerAdapter and keep the constructor signature the same. A pure rename is enough, and the cleanest option; merging it with BannerAdapter or adding parameters would change behaviour for no gain.

The import and the inline comment in the observer need updating too. OfferBannerClickListener holds a typed reference and takes the adapter in its constructor, so its field and parameter type change as well. I should still search the project for any other references, such as other observers or view holders. No new test logic is needed beyond checking that the project compiles and the grid still binds and handles clicks as it does now.